Several places in the app still use bare magic numbers and strings: the playback notification ID, transition animation types, category types, and paging defaults. The notification ID has to match between the service that posts the notification and MainActivity, which cancels it. These values should be named and shared so they cannot drift apart.

In MainActivity, navigateToNowPlaying calls setTransitAnimationType(1) before going to NowPlayingActivity. The teardown path cancels the notification with notificationManager.cancel(101). That 101 only works because BackgroundAudioService also calls notify(101, status) in each of its update paths. If either side changes the number alone, the cancel quietly stops clearing the playback notification. I want both sides to read the ID from one shared constant in MusicContants, under NOTIFICATION_ID.FOREGROUND_SERVICE.

For the animation, the code has a named value for type 1 that I can use. TRANSIT_ANIMATION_FADEINOUT is probably declared in BaseActivity; I still need to confirm that it equals 1, or navigation gets a different animation.

The same cleanup runs through other files. BackgroundAudioService imports MusicContants and switches every notify call. CategoryFragment assigns TYPE_CATEGORY.MUSIC and AUDIO instead of "1" and "2", and compares against MUSIC instead of "1". SearchFragment and GenresFragment use SYSTEM.DEFAULT_PAGE_LIST and DEFAULT_LIMIT_LIST for paging, so those values must stay at 0 and 50.

Behaviour should not change at all. A check should confirm that the playback notification still disappears when MainActivity clears it.